Across the IM chat module, many places store a value in a local variable that is read exactly once on the very next line. In this chat list item view this happens for the sender id and for the unwrapped Activity. These one-use temporaries add noise and, in one case, an import that exists only for them. The code should be tidied up without any change in behaviour.

In ChatListItemView_System_P2P, the bind path reads mSystemMessage.getSender() into userId and then passes it straight to AvatarManger.instance.displayAvatar. The progress-dialog path unwraps the context with StyleUtils.contextThemeWrapperToActivity into a local Activity and hands it to ActivityUtil.showProgressDialog. Neither local is used again. The Activity local is probably the only reason android.app.Activity is imported here, so once I pass the expression inline, that import should go too. Other classes in the module, such as ChatBottomViewPager, ChatFragment and the menu items, follow the same pattern and get the same treatment.

Each inlined expression is evaluated once and in the same order as before, so side effects and null handling stay the same. A null sender or a null unwrapped activity reaches the callee exactly as it did. I keep the locals that are read more than once, and I keep any that a null check depends on. No new test is needed. Existing behaviour tests for avatar display and the progress dialog should still pass, and the build must confirm the Activity import is no longer referenced.